Two problems in the data-environment code. First, copying a group with the recursive option off behaves the wrong way round: the user wants it to copy the group and its whole sub-group structure, leaving out items, while the recursive option should bring the items along. Today it does something else. Second, deleted items are detached from their group but stay registered in the model octree. That means stale entries can still be found in spatial lookups after deletion. Both should be fixed, and the copy method's documentation should describe the intended behaviour.

In RvDE, the group copy method serialises the source group with RvIoBinaryRV3D.getBufferBinaryRV3D(groupSrc, true, true, bRecursive) and then re-adds the buffer under the destination group. The intended behaviour is that child groups are always copied and bRecursive decides only whether items come along; without it, just the group structure. The old doc comment instead says items are always copied and bRecursive adds child groups. So bRecursive is probably in the wrong argument slot. I will pass it as the first flag, which I read as the items flag, and fix the other two to true, with the second one unchanged. I still need to check getBufferBinaryRV3D's parameter names to confirm that order. I will also rewrite the Javadoc, and the callers of the copy method probably need a look to see whether any of them relied on the old meaning.

The deletion paths, both single-item deletion and deleting a group's contents, call setGroup_DUM(null) on each item and remove it from its group. They never detach the item from the model octree. The octree now has addModel(item, bUpdateItemLink), which, when bUpdateItemLink is true, delegates to item.updateModelOctreeLink(this) so that the item records the nodes holding it and leaves its old ones. Calling updateModelOctreeLink(null) next to setGroup_DUM(null) should therefore clear those links. This is better than walking the octree from RvDE, because the item already knows which nodes hold it. It covers transient and stored items alike, since the loop runs over all items before storedItems is used for the database deletion.

A test should check two things. A non-recursive copy should reproduce the sub-group tree with no items. A recursive copy should reproduce both the groups and the items. After deleting an item, or a group's items, getNodes lookups or a pick near the item should no longer return it.